When a camera restart event arrives, the single-camera screen stops its stream and stays black until the user leaves and comes back. The live grid already plays the camera again shortly after the same event. The single-camera screen should do the same: stop on a restart for its camera, or for every camera, then play again on its own. If the screen is stopped in the meantime, it must stay stopped. The grid's replay work must also not outlive the screen; its background threads should end once the screen is gone.

Today SingleCameraActivity.onRestartCamEvent calls player.stop() when the event's camera name is null, empty or equal to this screen's name. Its comment says playback resumes on the next onStart. So a restart pushed over the device link leaves a visible screen frozen. The current test only pins that behaviour: it waits for playing to turn false, then cycles the lifecycle to see playback come back. The grid already replays after a restart, so the two screens behave differently for one event.

I'll give the single screen a delayed replay, about a second after the stop, as the grid does. I'll post it on the player view with postDelayed instead of adding a thread or an executor like the grid's pool. That keeps it on the main looper, where Robolectric can advance time, and lets onStop cancel it with removeCallbacks before it calls player.stop(). The edge case that matters is a restart that arrives just before the screen stops. Without the cancel, the pending replay would start playback on a stopped screen. A restart with a null name must behave like one naming this camera.

The test is renamed to say the camera replays. After the event it waits for playing to turn false, then true again. The lifecycle return now uses controller.restart() rather than start(), which matches the real order of calls after a stop. Then it posts restartCam(null), stops the screen right away, idles the main looper for 2 seconds (past the 1-second delay) and asserts the player is still not playing.

For the grid test, I'll note the threads alive before the link command. After the replay I'll keep only the new threads named with the "pool-" prefix and assert there is at least one. That shows the replay ran on the grid's own threads. Then Flow.reset() tears the screen down, and I wait until none of those threads is alive. The grid probably needs its executor shut down when the screen ends. That code still needs a look, since an executor that is never shut down would leave these threads running.